Colour frames come out at the wrong width. Integer division drops the remainder, so the border is often thinner than the chosen width implies, and on photos whose shorter side is under 150 px it vanishes. The border should be width/150 of the shorter side at any photo size.

In the border loop of BorderFrameFilter, startConst is computed as src.getWidth() / 150 * s[i] when the width is the shorter side, and src.getHeight() / 150 * s[i] otherwise. Because these are integer operands, the division truncates first. With a shorter side of 1000 and a width of 3 that gives 6 * 3 = 18 px instead of 20. Below 150 px it gives 0, and then the zero-width fallback to r.length - i takes over. So the band width only roughly follows the user's setting.

The fix is to multiply before dividing in both branches, so the result is s[i]/150 of the shorter side, truncated only once. Products of pixel dimensions and small widths stay well within int range, so there is no overflow. The stale comment needs rewriting too. The zero fallback still applies when the product is below 150. A test should open a photo, apply a colour frame at a known width, replay the operation, and assert that the band width measured from the left edge equals side * width / 150.